When an actor's color is set on one dialogue row in the swipe edit list, other dialogue rows also change color, including rows for other actors, because the backgrounds are shared. Each row should show only its own actor's colors, independent of the other rows.

The view holder constructor takes the backgrounds of fl_actor_bg, actorName and dialogueInput and casts each to GradientDrawable, keeping them as actorBackground, nameBackground and inputBackground. These are probably recolored later during binding. Drawables inflated from the same resource share a constant state, so changing the color on one holder's drawable leaks into every other view using that resource. That explains the cross-row color bleed.

Calling mutate() on each background before the cast gives every holder its own drawable state, and it returns the same instance set on the view, so later recoloring still shows on screen. The cast stays as it is, and the existing comment about the required GradientDrawable type still applies. Creating fresh drawables per holder would also work but means more code for the same result. A test should give two rows different actor colors and check that each keeps its own.